The outfit update paths in MSDProvider leave database cursors open. Each open cursor holds resources, and Android warns when a cursor is finalised without being closed, so every affected outfit update leaks one. One outfit update case also reports the wrong count. It runs an update on the selection and a second update keyed on the URI's last path segment, but it returns only the second result. Updates should release their cursors, and the count returned to callers should cover both updates.

The update method queries cursors in two places and never closes them. In the earlier branch, a cursor `c` is walked and `db.update` runs against each `Outfit._ID`, but nothing releases `c` afterwards. In `URI_OUTFIT_ITEM`, when the caller is not the sync adapter, a cursor is queried only to check `c.moveToNext()` and decide whether `Outfit.SYNC_STATUS` becomes "UPDATE". That cursor is also left open before `UPDATED_AT` is set and the update runs. The fix is to close each cursor once its last use is done: after the loop in the first place, and right after the `moveToNext` check in the second. A try/finally would also cover an exception thrown inside the loop's updates. I keep to a plain close here, and the loop may still deserve that extra guard.

In the case just before `URI_OUTFIT_ITEM`, `updated` holds the selection-based update and is used to notify `uri`. It is then overwritten by the update keyed on `uri.getLastPathSegment()`, which notifies `removeLastPathSegments(uri)`. I want the second count in its own variable so each notification still depends on its own result, and the method returns the sum of both. If both updates touch the same row, that row counts twice. I note this so the overlap gets a look, rather than treating the sum as exact.

A test should check that a non-sync-adapter update through `URI_OUTFIT_ITEM` closes its cursor, for example by running with StrictMode leak detection turned on. It should also check that the other case returns the selection count plus the by-id count, and that each notification fires only when its own update changed rows.